The constructor parameter of TripsPagerAdapter is called `context` even though it takes a Fragment. This misleads readers into thinking it is an Android Context. The parameter should be named for what it is. Behaviour must not change.

TripsPagerAdapter takes a Fragment and passes it to the FragmentStateAdapter constructor. It also reads its childFragmentManager to keep `pages`, which getFragment then searches by the "f" + position tag. All of this works. The only trouble is the name `context`. On Android that word means a Context, so a reader could expect a Context to go in, or wonder why childFragmentManager is read off it. Calling it `fragment` matches its type and matches the doc comment, which already talks about the pager's fragment manager.

It is a plain constructor parameter with no val, so it is not a property. The rename stays inside the class. I have to change it in three places: the parameter itself, the argument to the superclass, and the `pages` initializer. Callers that pass it positionally keep compiling. Any call site that uses the named argument `context =` would break, so I still need to search for one. No behaviour changes, so no new test is needed.